The video frame setup code in the `videoframe` package hands its progress and completion events to a loosely typed `TaggedDelegate`, and it relies on a `UserFrameProgress` helper from the `quasavex` package to report extraction progress. I want `applyUserFrames` and `initUserFrames` to report to a video-frame-specific listener, with extraction progress sent as a whole-number percentage of `videoFps`. That way the frame code's contract is explicit and not tied to an unrelated package.

Right now `applyUserFrames` and `initUserFrames` take a `TaggedDelegate`, and the extraction step in `initUserFrames` builds a `UserFrameProgress(listener, videoFps)` to pass to `proFrameLock.extractFrames`. So the only progress adapter lives outside this package, and the listener type says nothing about what events frame setup emits. I'll switch both signatures to `VideoFrameListener`, which probably already lives in the `videoframe` package or nearby, since no new type comes with this change. I need to confirm it has an `onProgress(Int)` and whatever `applyUserFrames` calls on it. I'll replace the helper with an inline lambda that calls `listener.onProgress((it.toFloat() / videoFps * 100).toInt())`. That assumes `extractFrames` accepts a function taking a numeric frame count, which I still need to check.

The float division keeps small counts from collapsing to zero, and truncation keeps values whole. A `videoFps` of zero would give infinity or NaN, which `toInt()` turns into a large value or 0. I also don't cap the value, so counts past `videoFps` report above 100. Every caller passing a `TaggedDelegate` has to switch to the new listener, and both unused imports go away. A test should feed known counts and check the reported percentages.